On the ask tab (appid 10002), the search bar at the top of the list shows "请输入搜索内容", but tapping it does nothing. Readers who want to find an existing question cannot reach the question search from the tab the home opens. Tapping the search bar should open the ask search screen, the same way the category tiles already open their screens. The ask tab's test should also cover this, so that the bar keeps working and keeps its placeholder text.

In AskPoliticsFragment, initHeaders inflates ask_search_view_five and adds it as the first header of the recycler view. Nothing listens for clicks on it. The fragment already implements an onClick(View) method, but the body is empty, so the bar is only decoration. Because the fragment already implements that listener, the simplest fix is to set the fragment as the search layout's click listener. onClick can then start AskSearchActivity and apply AnimationUtil.setActivityAnimation, as the other navigation in this screen probably does. I need to check that no other view already routes clicks through this fragment's onClick. If one does, an unconditional start would send those clicks to search too, and onClick would have to branch on the view id.

The header is added through addHeaderView, so in the list it sits at adapter position 0, above the slider and the tiles. The test should reach it that way, not by searching for a view id. This also shows that the bar appears where a reader sees it.

In AskPoliticsFragmentTest, after the tile checks, I will do three things. First, the screen text contains "请输入搜索内容". Second, I click the item view of the holder at position 0. Third, the next started activity is AskSearchActivity. I will run the existing list check afterwards, which scrolls to the last item and waits for "学区划分什么时候公布？" and "待受理". That way, consuming the started intent does not interfere with it. The class comment should also mention search.